The refund page breaks when its data arrives more than once. The finish card gets appended again each time, so duplicates pile up. The card area's side padding keeps growing on every update. If the card area was hidden by an empty update, it stays hidden when cards later arrive. Repeated updates should render the same as a single one.

This class is an Observer of BtsRefundModel, so its rendering runs on every emission, not just once. Today the finish-card path looks up bts_refund_finish_layout and calls addView without clearing it, so each update stacks another finish view. The card section already clears cardLayout before rebuilding, but addPadding adds to whatever padding exists. As the comment says, an existing 8dp becomes 28dp per side, so every pass grows it by another 20. When there are no cards the code calls ViewUtils.hide(cardLayout) and returns, and nothing makes the layout visible again.

The fix is to clear finishLayout before adding, which matches how cardLayout is already handled. I also set cardLayout visible once the empty check passes. For padding I use a member flag so addPadding runs only once per instance. Recomputing the padding from the XML value would also work, but that value is not stored anywhere, so a guard is simpler. A test should emit the model several times and check: one finish child, padding unchanged after the first pass, and cardLayout visible again after an empty emission followed by a non-empty one.